The cash management screen has no way to reach the tip calculator, so staff cannot split a cash tip total among servers in proportion to their charges and print the result. Managers want that option on the cash management panel, next to reports.

CashManagementControl builds its button panel in order. It adds a set of buttons in a loop, then a REPORTS button, and each button gets the same font and listener. There is no entry for the tip calculator, so TipCalculatorDialog can't be opened from this screen. I'll add a TIP_CALCULATOR button right after that loop and before REPORTS, built the same way with the shared font, a green background and `this` as the action listener. The actionPerformed handler probably still needs a branch that opens the dialog, and I'll check that.

In TipPoolingTest I'll extend the existing pooling scenario. It already ends with shares of 100 and 300. After those asserts I'll drain the printer, then go MAIN_MENU_ADMIN, CASH_MANAGEMENT, TIP_CALCULATOR. In the dialog I'll type 400 into its first text field and press PRINT. The test should assert that the printout has Alice Manager's row reading 0.00, 4.00, 0.00, 0.00, 4.00, which checks that the whole cash tip goes to her based on her charges.